The activities cast every findViewById result explicitly, for example to RelativeLayout or WebView. The build tools flag each of these casts as redundant, which adds warning noise. We want those warnings gone with no change in behaviour, so the code reads cleaner and real warnings stand out.

In webview, onCreate looks up mainLayout and casts it to RelativeLayout, then adds the banner AdView to it. It looks up webview11, casts it to WebView, and loads "file:///android_asset/www/" plus the "name" extra. Splash and MainActivity follow the same pattern for their layout, button, list view and row text view. The casts exist probably because findViewById used to return View. In the SDK this project targets, it is probably generic, returning T extends View, so the compiler infers the type from the assigned variable and the cast is dead weight.

I drop the cast and keep the declared variable types, so inference does the same job. I'm not adding @SuppressWarnings; that would hide the issue without fixing it. At runtime nothing changes. A wrong id type still fails with ClassCastException at the assignment, and a missing id still gives null. I leave the null "name" extra alone because it is outside this cleanup. The check is that the code compiles without redundant-cast warnings and the screens behave as before.